The procedure that assigns the next receipt sequence number increments `A77CrcNroSeq` with an explicit `(int)` cast. Both the first increment and the retry loop (which tries the next number when one was taken meanwhile) do this. The cast is redundant, clutters the code and draws compiler/lint warnings. The increments should read plainly, with identical behaviour.

Today the code reads the highest `A77CrcNroSeq`, adds one and casts the result back to int. If the insert reports status 1, meaning the number was taken meanwhile, it adds one again with the same cast and retries. `A77CrcNroSeq` is still passed through `Integer.valueOf`, so it is an int. An int plus the literal 1 is already an int, and the cast changes nothing. It is noise that tools flag as a redundant cast.

I'll drop the cast in both places and leave the increment otherwise the same. I won't change the variable's type or the parameter boxing, since that would touch the insert statement. Overflow near the int maximum wraps the same way with or without the cast, so nothing shifts at that edge. Other files probably carry the same pattern and get the same treatment; that still needs a look. A test should pin down that the assigned number is the highest existing one plus one, and that a taken number leads to the next one being tried.